Several layout bugs in CustomEditText. Taps on the trailing icon (password toggle or clear) are hit-tested against the view's parent-relative edges, so they miss whenever the view is not at the left edge of its parent. In RTL the bottom helper or error text is drawn starting at the right edge. Changing the floating label padding does not relayout. The extra bottom padding for error text is a raw pixel value, so it looks different on each screen density.

In the touch handler, x comes from the MotionEvent, which is in the view's local coordinates. The check compares it against `right - paddingRight * 2` and `left + paddingRight`, but right and left are positions in the parent. That only works when left is zero. I'll compare against `width` and plain `paddingRight` instead, which keeps the hit zones the same size but puts them in the same coordinate space as x. The same thinking applies to the bottom text in RTL. Translating to `right` starts the layout past the view's end. Using `left + bottomTextLeftOffset` makes it start near the left edge like the LTR branch. I should still check that bottomTextLeftOffset is meant for this and that the layout's RTL alignment handles the rest.

setFloatingLabelPadding only calls postInvalidate, so the padding the label reserves is never recalculated. It should call initPadding before invalidating. Finally, the 20 passed to setPaddings in the helper/error path should go through densityToPixels so the gap is 20dp and not 20px. Tests should cover taps on the icon in a view with a non-zero left offset, in both LTR and RTL, and check the error padding at more than one density.